In the change-venue dialog, tapping confirm with an empty venue shows the "比赛场馆不能为空" toast but also closes the dialog. The user then has to reopen it to try again. With blank input the dialog should stay open so the user can type a venue right away.

Right now `onClick` calls `dismiss()` before the switch on the button id. So every tap closes the dialog, even the blank-venue case. That case shows the toast and breaks out without calling `mListener`. The early dismiss defeats the point of the validation: the toast tells the user to enter a venue, but the field is already gone. I'd rather not keep the unconditional dismiss and reopen the dialog from the caller. That would need the caller to know about the failure, and the listener isn't called for that case.

The clean fix is to move `dismiss()` into each branch that actually finishes the dialog. For confirm, that is after the trimmed text passes the empty check and just before `mListener.onClick(true, place)`. For exit, it goes before `mListener.onClick(false, "")`. Cancel behaves as before. Input that is only whitespace still counts as blank because of `trim()`. I'll update the comment at the top to match.

A test should pin down three things:
- Blank or whitespace input leaves the dialog showing and never calls the listener.
- Valid input dismisses the dialog and reports true with the trimmed text.
- Exit dismisses the dialog and reports false with an empty string.